Version checks in the area action screen compare Build.VERSION.SDK_INT against bare integers such as 17, 21 and 23. A reader has to remember which Android release each number means, and a mistyped number would slip by without notice. We want every such check in this activity to say which platform release it targets, in the same style as the other SDK checks being cleaned up across the app. Behaviour on every device must stay exactly the same, so the margin layout, icon rendering and pin-panel positioning must work as they do today.

This activity gates several API-level paths on Build.VERSION.SDK_INT. In the icon-button layout code, each branch sets negative or positive margins with setMargins, then calls setMarginStart only when SDK_INT is at least 17, because that method does not exist on older releases. The branches repeat this pattern for iconButton1 through iconButton4 with different scale-multiplied offsets. updateIcon uses setImageIcon with a ShortcutHelper icon when SDK_INT is at least 23 and otherwise falls back to another path. The pin-panel positioning code adjusts margins only when SDK_INT is at least 21.

The problem is readability and consistency, not a bug. A bare 17 tells a reviewer nothing unless they know it is Jelly Bean MR1. A bare 23 means Marshmallow, and a bare 21 means Lollipop. The comment above the first check explains 17, but the other copies have no such note, and nothing stops someone from typing 27 where they meant 17. The framework already provides named constants in Build.VERSION_CODES. Lint and IDE tooling also recognise those names when they reason about API guards, so using them is the idiomatic form.

I am replacing each literal with its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, M for 23 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so the comparisons keep the same >= semantics and the same boundaries. I considered pulling the repeated margin-setting block into a helper, since the code plainly invites it with nearly identical blocks. I am keeping this change to a mechanical constant swap so that it is trivially reviewable and matches the edits in the other files. Refactoring the layout logic can come separately. A small static helper such as "isAtLeast(17)" would just move the magic number elsewhere, so that is no improvement.

The edge cases are the boundary values themselves. A device on exactly API 17 must still call setMarginStart. A device on 16 must still skip it. The same holds at 21 and 23. Because the constants equal the old literals, none of this changes. There is one thing to confirm: the compile SDK must define all three names. These are old releases, so that is certainly fine. The Build import is already used here, so nothing new is needed in the imports.

The same cleanup is happening in the other files. There, 25 becomes N_MR1, 33 becomes TIRAMISU, 24 becomes N and 29 becomes Q. Bare colour hex values become Color.WHITE and Color.BLACK, and a raw 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE. In this activity, all the remaining SDK comparisons that still use literals should be converted, so that no raw API number is left behind. Someone should search the file for "SDK_INT >=" and "SDK_INT <" to check that nothing was missed outside the regions I touched.

There is no behaviour to newly assert, so a test should pin down that the behaviour is unchanged at the boundaries. On an emulator at API 17 and one at 16, the icon-button margins should come out the same as before: start margin applied on 17, only left margin on 16. On 22 or lower against 23, updateIcon should pick the Icon path or the fallback as before. At 20 against 21, the pin-panel margin adjustment should run or be skipped exactly as it does today. A lint pass should also show no new API-level warnings.